On the hearing assessment screen, the ambient-noise check asks for microphone access. After the user has refused it once, calling the check again keeps re-prompting for RECORD_AUDIO. Each call also builds a fresh recorder while the old one may still be running. The user's refusal should be respected for the rest of the session, and repeated checks should not leave earlier recorders measuring.

Right now getVo() replaces audioRecordDemo with a new AudioRecordDemo every time and never touches the previous instance. If an earlier recorder is still measuring, it probably keeps running and may keep posting DbEvents next to the new one. The fix is to call setRun(false) on the old instance (null-safe) before creating the next one. When RECORD_AUDIO is missing on API 23+, getVo() calls ActivityCompat.requestPermissions with request code 1 every time. onRequestPermissionsResult only handles the granted case by calling goTo(), so a refusal is forgotten and the next getVo() prompts again.

I'll keep a micDenied field on the activity. It is set in the else branch of the request-code-1 result handler, which covers both an explicit denial and an empty grantResults from a cancelled dialog. getVo() checks it before requesting. I prefer this to shouldShowRequestPermissionRationale because the denial should hold for this screen's lifetime whatever the system would allow. The flag is per instance, so recreating the activity starts fresh, which seems acceptable. A test should show that after a denial a second getVo() makes no new permission request and no measuring starts. It should also show that a grant still calls goTo().